The binding classes in app.ui.binding pass raw integer layout ids, such as 2131558500 in AdSecondaryButtonsBinding, to ViewDataBinding.bind and inflateInternal. Nobody can tell from the code which layout a binding uses. Because the numbers are fixed, they can also silently point at the wrong resource once resource ids are reassigned at build time. Each binding should refer to its layout by its R.layout name, so the code stays readable and stays correct across builds.

AdSecondaryButtonsBinding has three static helpers that hand 2131558500 to the data binding runtime: bind(View, Object), the inflate overload that takes a parent and attachToParent, and the inflate overload that passes a null parent and false. The literal is a generated resource id frozen into source. If the R class assigns a different id, these calls resolve to whatever layout now has that number. The bind cast would then throw ClassCastException, as the existing comment warns. The cure is to reference the symbolic constant. The layout behind 2131558500 is dialog_confirm_save, so all three call sites become R.layout.dialog_confirm_save. I also import com.dranevex.collagemaker.photoeditor.R, because this package is app.ui.binding and not the app package.

I could hoist the value into a private static final int, but that keeps the magic number and only moves it. Using R.layout directly lets the build keep it in sync. All three helpers must use the same constant, so bind and inflate keep producing the same binding type. The sibling bindings get the same treatment. AdActionButtonsBinding moves to dialog_back_from_gallery, NativeAdContentBinding to item_on_boarding, ShimmerNativeContainerBinding to item_native_home and ImageListBinding to activity_language, with the doc comments of NativeAdContentBinding and ShimmerNativeContainerBinding renamed as well. Other bindings probably still need a look for leftover literals. A test should inflate each binding and check that the returned object is the expected class, with no ClassCastException.